The app uninstaller has fallen out of step with the reworked shared tools and no longer builds. The shell command builder, the delete result, the root-state accessor and the file-system lookup used for the media-store fallback have all changed shape, and the system cleaner, duplicates and app cleaner have already moved to the new forms. The uninstaller should use the same interfaces and keep its current behaviour: root retries after a failed plain delete, media-store deletion where the file system allows it, and busybox-driven moves and package removal.

The uninstaller does three kinds of work that depend on the shared tools. It builds busybox shell scripts through StaticShellBuilder, both to move an APK and fix its mode, and to uninstall a package. It deletes leftover data paths with a plain Deleter and falls back to a root deleter when the plain one reports failure. For paths that still will not go away, it asks which file system holds the path and, if that file system supports it, deletes through the media store. Each of these calls uses a name or type that the tools no longer provide.

The cause is a rename across the tools. The shell builder's environment setter is now addEnvironment. The delete result reports its outcome as freedBytes, not size. The context exposes getRootInfo, not getRootStatus. ShellUtils.findFileSystem returns a FileSystem object rather than a string, and the media-store check is MediaStoreDeleter.isHackyDeletable, which accepts that object. The other workers already use freedBytes, findFileSystem and isHackyDeletable, so the uninstaller should match them.

I am making a direct rename, not a compatibility shim. I could keep a string-returning file-system helper or a size alias on the delete result. That would leave two ways to ask the same question, and the duplicates worker already passes the FileSystem object straight to isHackyDeletable. Typing the local as FileSystem keeps the data-path cleanup consistent with that code, and I need to import the FileSystem type for it.

The semantics have to stay fixed. The failure sentinel is still -1 on the delete result. A plain delete that returns freedBytes of -1 triggers the root deleter, in both the rooted cleanup path and the later loop, and the same -1 check decides whether the media-store fallback runs. The skip condition stays as it is: a path is skipped if it is recursive and the remove-keepers flag is off, if it has no hybrid file, or if the plain delete did not return -1. BUSYBOX must still reach the shell environment, because every command references $BUSYBOX. The uninstall path still takes its root flag from the returned RootInfo's isRooted.

One edge case is the file-system lookup. findFileSystem picks the file system with the deepest mount point that holds the path, matching either the exact mount point or the mount point followed by a slash, so a sibling directory with a shared prefix is not matched. It returns null when no mount holds the path. I pass that result straight to isHackyDeletable, as the duplicates worker does. Whether isHackyDeletable handles null cleanly still needs a look. Otherwise a path on an unknown mount could throw inside the cleanup loop instead of just skipping the media-store fallback.

For tests, I want to pin down four things. A plain-deleter result of -1 leads to a root-deleter call, and any other value does not. The media-store fallback runs only when the lookup yields a file system that isHackyDeletable accepts. A path under a nested mount resolves to the deeper mount. The generated scripts for the APK move and the uninstall still export BUSYBOX and use escaped paths. Beyond that, the project as a whole has to compile, since other callers of the old names probably exist in files I have not touched yet.